The sort switch labels its two options from a plain `title` text on each sort type. Those labels should come from string resources so they are localized, and the gas station sort order should plug into the switch directly. The gap between the two labels also feels tight and should be wider.

Today `setOptions` in SortSwitchView assigns `sortTypes.first.title` and `sortTypes.second.title` straight to `firstText` and `secondText`. That bypasses string resources. I want the `SortType` contract to expose a string resource id, `labelRes`, and have the view call `setText` with it. `GasStationSortType` already has `titleResId()` mapping PRICE and DISTANCE to their sorting strings, so it can implement the interface by returning that. Keeping a string `title` and resolving it elsewhere would just duplicate the mapping. Every other `SortType` implementation and caller still needs a look so that each one provides `labelRes`. Separately, the width balancing reads `AppDimens.margin_default` as the margin; I'm switching it to `margin_large` for more breathing room.

The measurement code still measures `sorting_distance` against the first text, so it stays as it is. A test should check that each option shows the resolved label for its type's `labelRes`, and that selecting an option still highlights it before `onClick` fires.